The cookbook search's load-more callback doesn't compile against the real libraries. It calls the refresh layout through unclear short names (K, A) and imports CompositeDisposable from a local package instead of RxJava. Paging should end the same way as before: a successful page either keeps load-more open or marks that there is no more data, and an error closes the spinner.

Today SearchLoadMoreCallback ends the footer spinner in three places. On error it calls fragment.refreshLayout.K(false). On success it calls A() when dataInfo is null or has fewer than PAGE_SIZE / 2 items, and K(true) otherwise. The fragment's refreshLayout field is now typed as the SmartRefreshLayout RefreshLayout interface, so those names no longer resolve. From how they are used, K is probably finishLoadMore(boolean) and A is finishLoadMoreWithNoMoreData(). I'm mapping them to those calls and leaving the end-of-data threshold and the append behaviour as they are. CompositeDisposable should come from io.reactivex.disposables, matching BaseFragment and the other files. I'm swapping names one for one rather than reworking the callback, so the paging logic stays exactly as it was.

A test should check three cases. A short or null page calls finishLoadMoreWithNoMoreData(). A full page calls finishLoadMore(true). onError calls finishLoadMore(false). The sibling first-page and refresh callbacks probably use the same short names, so they need a look too.